The pairing screen's help pager is wired to BandPagerAdapter, but the pages it shows are help pages, and there is already a pager adapter class for them. The screen should use that help-pages adapter instead, so the pairing help is served by the class actually meant for it.

Right now PairbandActivity declares its pagerAdapter field as a BandPagerAdapter. It builds that adapter from getSupportFragmentManager() during setup, just after it either starts the BLE scan or does the branch before it. Then it hands the adapter to the ViewPager found at R.id.pager. The help adapter class exists already, and it is now a proper FragmentPagerAdapter with a fixed pageNumbers array of "1" and "2". So the activity only needs to point at it: change the field type and the constructor call to HelpPagerAdapter. Both adapters take a FragmentManager, so setAdapter and everything around it stay the same.

I am not deleting or rewriting BandPagerAdapter here. Other screens may still use it, and I still need to check that. I also have to check whether anything in this activity calls a method that only exists on BandPagerAdapter. A test should confirm the pager on this screen reports two pages and that each page builds its fragment without crashing.